Info cards never show their icon, even when the item has an icon URL and the image is loaded. Separately, a recycled card whose item has no sub-items can still react to taps on its "more" area with the previous item's click handler. Cards should show the icon whenever a URL exists. A card without sub-items should not respond to taps on the "more" area.

In onBindViewHolder, the icon branch calls ImageLoader.loadUrl when getIconUrl() is non-null, then sets holder.icon to View.GONE. The else branch also sets it to GONE, so the icon is hidden in every case. The existing comment even admits this. The fix is to make the URL branch set View.VISIBLE. It has to be explicit rather than relying on the layout default, because a recycled holder may have been set to GONE by an earlier item with no URL. I'll update the comment to match.

The "more" area has the same recycling problem. When subItems is non-empty, the code shows moreLabel and attaches a listener to moreArea. The empty or null branch only hides the label, so an old listener stays on the reused view. Setting moreArea's listener to null in that branch clears it. I'd rather clear it here than guard inside the listener, since the guard would only fire after a misleading tap. A test should bind a view with a URL and check it is visible. It should then rebind a holder that had sub-items with an item that has none, and check that clicking moreArea does nothing.